The shared static on DisplayMoves that every move-list screen reads to decide whether to show the left-facing or right-facing list is called keepScreenOn. That name says nothing about facing. It suggests a display-wake setting, so anyone reading KitanaMovesFragment, TremorMovesFragment, KombosFragmentV5 or the instrumented tests has to learn from comments what it actually does. I want the flag named for the facing direction it holds, with every reader, writer, doc comment and test updated to match. Behaviour must stay exactly as it is today.

Today each move-list fragment branches on DisplayMoves.keepScreenOn. In KitanaMovesFragment, toggleFacing tests it, recolours the two facing labels, swaps in the other list and then writes the opposite value. The refresh method and the per-variation setup in onCreateView (Mournful, Royal Storm, Assassin) only read it to choose between the getMoves…Right and getMoves…Left lists. The class doc comment even describes the direction as coming from the keepScreenOn flag, which shows how badly the name fits: it carries facing state and has nothing to do with the screen staying awake.

The cause is just a misleading identifier on a widely shared static. I'm renaming the field to facingRight instead of adding an alias or a getter and setter pair. An alias would leave two names for one piece of state, and accessors would touch every call site anyway without adding anything. In the Kitana and KombosFragmentV5 code, true already picks the right-facing lists, so the new name says what the code already does. I'm keeping every branch body, colour, adapter construction and the write order in toggleFacing as they are. This is a rename only, not a logic change.

One thing to be careful about: TremorMovesFragment's comments say true maps to the left lists there, in applyFacing, refreshMoves and onCreateView alike. Under the new name that mapping reads as backwards. I won't touch it in this rename, since it would mix a behaviour change into a mechanical one. It probably needs its own look afterwards, and the new name makes it easier to spot. Every comment that names the flag also needs updating, including the KombosFragmentV5 remark that explains what true means in that class. Otherwise stale text keeps pointing at a field that no longer exists.

Outside this file, the declaration on DisplayMoves has to change. So do all the other character fragments that read or write it, including TremorMovesFragment and KombosFragmentV5. The test setup in KustomKombosTest and AppJourneyTest assigns the flag directly, so those assignments must move to the new name or they won't compile. Because it's a public static, the compiler will flag any missed reference, but I'll still search the project for the old name, in comments too.

For tests, the existing AppJourneyTest case aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip already exercises the shared flag across tabs. It should pass unchanged apart from the field name, and that is the main check that behaviour is preserved. It's also worth pinning down that a tap in the Kitana screen flips the flag and shows the opposite list, and that a freshly created fragment shows the list the current flag value names, for each variation.